The background worker that pulls new chat messages does not work. It calls methods and classes with unclear names such as `o()`, `a()`, `Result.a()`/`c()`, `c_2` and `j_2`. These do not match the real WorkManager, Volley, Room or ShortcutBadger APIs, so the worker does not build as a proper `Worker` and never runs its fetch.

It should run as a normal WorkManager job. It should fetch messages newer than the last one received and store them. It should update the unread counts and the launcher badge, and notify unless that chat is already open. It should report success or failure correctly.

Here is what the worker does today. `fetchNewMessages` cancels any request tagged "ONLINE_NOTIFICATION". It builds a JSON body with the app version, user id, token and last message id. It posts that body with a retry policy of 10000 ms, one retry and a backoff of 1f, with caching off. Then it blocks on a future for the reply. On any exception it returns the `{'result':'ERROR'}` string. `saveMessageAsync` runs `storeMessage` inside a Room transaction and swallows exceptions. The badge update clamps a negative unread count to 0. The entry method reads the prefs and fails at once if there is no token. Otherwise it fetches, parses, stores and notifies.

The problem is the names all of this calls through. `c8.c_2`, `k1.e_2`, `l1.j_2`, `l1.n_2` and `q0.u_2` are unclear, and so are the methods `a()`, `o()`, `B`, `G`, `J`, `I` and `Result.a()`/`c()`. None of them is the public API of the libraries the worker depends on. A `Worker` subclass has to override `doWork()`. With `o()` instead, the class does not satisfy the abstract contract, and WorkManager would never reach the fetch.

My plan is to map each call to its public counterpart one to one and change no behaviour:
- `a()` becomes `getApplicationContext()`.
- The request becomes a `JsonObjectRequest` backed by `RequestFuture.newFuture()`, with `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1f))`, `setTag` and `setShouldCache(false)`.
- The transaction becomes `RoomDatabase.runInTransaction`.
- The badge becomes `ShortcutBadger.applyCount`.

I keep the literal method argument 1 and the same retry numbers. I could also wrap these calls behind small adapter classes, or move to another HTTP client, but either would add surface for no gain. For the result mapping I go by the comments. "Without a token the work fails" tells me `a()` is `failure()`, and "Success once the response is OK" tells me `c()` is `success()`.

Some edge cases have to stay as they are. The blocking `future.get()` is acceptable because `doWork()` runs off the main thread. A non-numeric sender id still throws in `Integer.parseInt` and fails the whole run through the outer catch. A non-"OK" response still yields failure. Room exceptions inside the transaction are still ignored, so one bad insert does not end the run. `App_DB` extends `RoomDatabase`, so assigning its instance to a `RoomDatabase` variable and calling `runInTransaction` on it is fine.

Other places need to line up with this. `App_DB` has to expose `messageDao()` and `chatDao()` over `ChatMessage` and `ChatGroup` from the `chat` package. `AC_CHAT` uses the same kind of unclear calls: the action bar subtitle, adding the item decoration, starting the action mode, and the DAO accessor. Those need the same treatment. `NotificationHelper.showMessageNotification` has to take (Context, int, String, String, int), as the worker calls it. The Volley, ShortcutBadger and Room dependencies probably still need a look in the build setup.

A Robolectric test should enqueue the worker as unique work with a connected-network constraint against a fake server. It should assert that the work ends SUCCEEDED. For user "0500", the stored groups should show 2 unread for sender 7 and 1 for sender 9, and no group should exist for rows addressed to "0600". `LAST_MESSAGE_RECEIVED_ID` should advance to "103". There should be exactly one notification, because sender 9's chat is open, and tapping it should open `AC_CHAT`. A missing token should give failure without any request.